Our Robolectric screen tests press buttons and list rows by calling their click handlers directly, and they build RecyclerView rows by hand outside the list. That passes even when the target is hidden, disabled, not yet laid out, or not really on screen, so a broken layout or an invisible button can slip through. I want every test interaction to behave like a real user's touch on a row the list actually shows, and to fail loudly when that touch could not happen. This covers the station, message, wallet and start-up suites, including the share dialog and the live-stream SDK screen.

Right now the station tests call performClick() on whatever findViewById returns: the comment and promotion tabs, the good and bad filters, the "go there" button, the payment method rows, the pay button, the share buttons, and a child picked by index out of the SDK's content view. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or has any size. For the promotion list the test creates a ViewHolder with createViewHolder and binds it with bindViewHolder, so the row it asserts on and clicks is a detached copy that the RecyclerView never laid out. The message tests do the same with RecyclerView holders, and their ListView helper returns a view freshly inflated by getView rather than the row the list displays.

Because of that, these tests say nothing about whether a user could actually reach the control. A row that never shows, or a button left disabled, still passes. I want a single helper in the shared test base, which I'll call tap, that fails if the view cannot be touched and otherwise delivers a touch the way the framework would. The checks I have in mind are visibility, enabled state, attachment and a non-empty on-screen area. Next to it goes shownItem for RecyclerViews, and shownRow on the message side for ListViews. Each should hand back the holder or row the list has really laid out at that position, not a separate bound copy.

I prefer this to adding visibility asserts before each performClick(). The suites have dozens of call sites, and putting the check in one place is the only way it stays consistent. I also don't want Espresso or a different runner here; everything already runs through Robolectric shadows, and the helpers just need to sit alongside idle, await, next and text. The call sites change mechanically. The one behavioural adjustment is in share(). Once tapping needs the dialog to be laid out, I have to run idle() after tapping share so the dialog is shown before I reach into ShadowDialog.getLatestDialog() for the QQ or WeChat button.

There are some edge cases. The tap helper probably throws checked exceptions, since it may need to idle the looper, so share() gains throws Exception. decliningPrivacyClosesTheLauncher in the start-up tests needs the same. The "go there" test keeps its Thread.sleep(1001), because the screen refuses taps within a second of the last one. A real-looking tap goes through the same listener, so that debounce still applies. The SDK button found with getChildAt(6) is programmatically built, so tapping it will now also check that it is visible. If shownItem has to scroll a row into view, the promotion list with one item should not need it, but the helper should handle it anyway.

Other suites move over at the same time: the message, wallet and start-up tests get the same substitution. The message ListView lookup returns shownRow(lv, i) once it has found a matching row by type through getView. The wallet suite extends a different helpers class, so tap has to be reachable from both bases. I still need to check where that hierarchy lives.

Apart from the share dialog, the assertions themselves should not change: the same texts, counts, toasts and next activities. The real test of the helpers is that tapping a GONE or disabled view fails with a clear message instead of silently firing the listener. It is also worth one check that shownItem returns a holder whose itemView is attached to the RecyclerView. Then running the existing suites should still pass end to end, which confirms the screens are genuinely reachable.